When the in-app web screen opened from a web-link push hits a certificate error, the page sometimes loads anyway. Whether it loads depends on the name the certificate carries. If that name mentions certain of our partner domains, or matches the page's host while the error is "untrusted", the load proceeds. In every other case the user gets the error screen. We want one rule: any certificate error stops the page and shows the error screen. The name on the certificate should not matter, so the behaviour is predictable.

Right now `SdkWebViewClient.onReceivedSslError` reads the certificate's `issuedTo.cName` and the host of `error.url`. It calls `handler.proceed()` in three cases: the name contains "telecom.example", the name contains "streaming.example", or the name equals the host (ignoring case) and the error has `SSL_UNTRUSTED`. Only when none of these holds does it build a `WebError` through `parseSslError`, record it in `errorHistory`, notify `webViewStateListener.onSslError` and cancel. That early-proceed branch is the cause: the decision rests on a name the certificate supplies itself.

I will drop the name checks completely rather than narrow them. Any narrower match would still let a certificate's own name decide whether a failing load goes ahead, and we want no exceptions at all. The handler then always does the same four things: parse, record, notify, cancel. The existing log line reads "proceed" even though that path cancels, so I will reword it to say cancel. Once `proceed()` is gone, the `@SuppressLint("WebViewClientOnReceivedSslError")` annotation and its import have no purpose and should go. `Uri` may still be used elsewhere in that client, which I need to check before touching its import.

The test should call `onReceivedSslError` directly with a stub `SslErrorHandler` that records whether `proceed` or `cancel` was invoked. It should use one name for each former exception: a name containing "telecom.example", one containing "streaming.example", and "127.0.0.1", which probably matches the host of the local test page and so covers the mismatch case. It should assert "cancel" each time, then idle and check that the error view is visible.